Several fragments, including the store locator and live tracking screens, explicitly cast `this` to listener interfaces when registering Google API client callbacks and the store list click listener. These casts are noise and trigger redundant-cast warnings. Please remove them without changing behaviour.

In StoreLocatorFragment, when mGoogleApiClient is null, the fragment builds a GoogleApiClient and passes itself to addConnectionCallbacks and addOnConnectionFailedListener, casting `this` to GoogleApiClient.ConnectionCallbacks and GoogleApiClient.OnConnectionFailedListener. Later it registers itself on the StoreListAdapter through setOnClickListener with a cast to StoreListAdapter.OnClickListener. The class declaration starts with "implements OnMapReadyCall…", and it probably lists these other interfaces as well. If it does, every cast is a widening conversion the compiler already performs, so the casts do nothing at runtime. They also hide the contract: if an interface were ever dropped from the declaration, the casts would still compile and would only fail with a ClassCastException at runtime.

Passing `this` directly is the better fix. The compiler then checks that the fragment implements each interface, and a missing one becomes a build error instead of a crash. I still need to confirm that the implements clause covers ConnectionCallbacks, OnConnectionFailedListener and StoreListAdapter.OnClickListener, or the build will fail. LiveTrackingFragment uses the same builder pattern and needs the same treatment, and other fragments probably do too. No behavioural test is needed; a clean compile is the check.